Creating a PDB snapshot accepts the requested snapshot name without checking it, so an unsuitable name is only caught later, if at all, with a less helpful error. The name should be validated up front for snapshot creation, with a clear validation message, as it already is on other snapshot paths. Existing tests should still pass with valid names.

In PDBSnapshotValidator, the branch chain on pdbConfigSettings.getPdbMgmtType() reports errors for other management types, such as UNABLE_TO_LOAD_PDB_SNAPSHOTS_ERR for DELETE_PDB_SNAPSHOT. It has no case for CREATE_PDB_SNAPSHOT, so the snapshot name given for creation never goes through a name check. I am adding a CREATE_PDB_SNAPSHOT branch that puts the results of validateSnapshotName(snapshotName) into errorMessages. Reusing that existing check keeps the rules the same as for the other snapshot operations, rather than writing a second, creation-only set of rules that could drift.

The stricter check affects createFromASnapshotClonesThePluggableDatabaseAsItWasThen. It names its snapshot "then", which is probably a reserved SQL word and so likely to be rejected now. I am renaming it to "before" in both places: the createPDBSnapshot call and the createPluggableDatabase call with -createFromSnapshot. The two names have to match, or the clone step will not find the snapshot. The test's assertions stay as they are. The source PDB "past" gains the LATER tablespace after the snapshot, and "restored" ends at USERS, so the clone is taken from the snapshot state. A separate test should probably check that an invalid name is rejected at creation.